The Koin factory classes in app.di8 are written against types with unclear short names (dj.p_2, cj.p_2, tn.h_2, qn.a_2) and helper calls such as dj.n_2.f and dj.e0_2.a, not the Kotlin runtime and Koin APIs they stand for. That makes the dependency wiring hard to read and to check, and it ties the module to names that the real libraries do not provide. The factory that builds OnboardingStatusReportRepository, and its siblings, should be written against the real Kotlin and Koin types and keep their current behaviour.

CompositeRepositoryFactory is the `single` definition for OnboardingStatusReportRepository. Today it extends dj.p_2 and implements cj.p_2, which are probably a two-argument lambda base and its function interface. It casts its arguments to tn.h_2, the scope, and qn.a_2, the parameters. It null-checks both through dj.n_2.f with the "$this$single" and "it" labels. Then it resolves OnboardingSubmitter and EditedStepsRepository with koinScope.a(null, dj.e0_2.a(X.class), null). Going by the labels and call shapes, these map to Lambda/Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I am switching to those real types and keeping each call's meaning. The one thing to get right is argument order. The old resolver takes the qualifier first and the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. A mechanical rename that kept the old order would pass null where the class belongs. Both lookups stay unqualified and pass no parameters, so the unnamed definitions are still the ones used. I keep the explicit cast and the null-check labels rather than switching to a reified inline get, so the shape stays the same as the sibling factories.

The same rewrite is needed in every factory in app.di8 that uses these names. That includes WrappedApiFactory, NestedWrapperFactory, ConfigBoundFactory, TaskRunnerFactory and HandlerFactory, and probably more, and each needs the new imports. A test should build the Koin module and resolve OnboardingStatusReportRepository, and ReportStepCompletedUseCaseImpl through it. It should check that both dependencies come from their unnamed definitions and that a missing one still fails at resolution.